The console's `screen` and `tap` commands only walk views that carry a text or content description. Every visible view without a label is left out of their picture of the window, including panels and overlays drawn above labelled content. `tap` promises to click the topmost visible view showing the text, so it should judge "topmost" against everything on screen, not only the labelled views. The `screen` listing should read as it does now.

Separately, the intent summary reads the intent's extras more than once. It should produce the same text with one clear read of each field.

Today `screen` and `tap` both get their views from `labelled`. It recurses through the decor view and stops at any view whose `isShown()` is false. It keeps a view only when `labels(view)` is non-empty, and it keeps views in drawing order. The list that `screen` and `tap` see is therefore already filtered down to labelled views. The work of deciding what is drawn where happens on a reduced set. Any view without a label is dropped before `tap` can weigh it, even though it sits in the same drawing order. I want the walk to return every shown view in drawing order and leave the label question to the callers, who already loop over `labels(view)`.

I rename the helper to `shown` so the name matches what it returns, and make it add every visible view before descending into `ViewGroup` children. Keeping the label filter and adding a flag would also work, but the callers test labels themselves anyway, so the filter in the walk only hides information. For `screen` the printed output stays the same: an unlabelled view gives an empty label list and prints nothing, and only the `screen` header line is printed outside that loop. For `tap`, the matching loop only picks a view whose label equals the text. Unlabelled views now reach the rest of `tap`, which I still need to read to confirm how it uses the full list when resolving the topmost match. Hidden subtrees are still pruned at the `isShown()` check, so nothing invisible slips in.

In `describe(Intent)` the loop over an `Object[]` with an `instanceof ComponentName` check is more clever than it needs to be. I write three plain null checks for action, data string and component class name, in the same order. I also call `getExtras()` once and keep the `Bundle`. On Android that call probably builds a fresh copy each time, so calling it per key is wasteful, and a single read keeps keys and values from the same snapshot. The extras map is still a `TreeMap` that keeps numbers and booleans as-is and stringifies everything else. The `ComponentName` import goes and `Bundle` comes in.

A test should check that `screen` prints the same labels as before for a layout that mixes labelled and unlabelled views. It should also cover `tap` on a label that has an unlabelled view drawn over it. Finally, `describe` should give identical strings for intents with and without action, data, component and extras.